In the rename token command handler, the "take", "balance", "set" and "reset" branches name their local variables with meaningless numbered suffixes: offlinePlayer2, offlinePlayer21, offlinePlayer22, offlinePlayer23, amount2, amount3, balance1. Reading or reviewing one branch means working out which numbered variable belongs to which subcommand. That makes the branches error-prone to touch, since a slip between nearly identical names compiles fine. I want each branch's locals to have names that say what they hold and which subcommand they belong to. Behaviour, messages and permissions should stay exactly as they are.

The onCommand switch in RenameTokenCommand handles several subcommands in one method. Each branch resolves a target with Bukkit.getOfflinePlayer(args[1]) and checks it for null. Some branches also parse args[2] as an int and then call Main.tokenManager.getTokens or setTokens before sending a Message. The locals all live in the same method, so they were given unique names by appending digits: offlinePlayer2 in take, offlinePlayer21 in balance, offlinePlayer22 in set, offlinePlayer23 in reset, plus amount2, amount3 and balance1. The digits carry no meaning, and offlinePlayer2 next to offlinePlayer21 and offlinePlayer22 is easy to mistype without the compiler noticing.

The need is purely readability. I'll rename by role and subcommand: takeTarget and takeAmount in take, balanceTarget and targetBalance in balance, setTarget and setAmount in set, resetTarget in reset. The take branch's own balance variable already reads clearly, so it keeps its name. The prefix matters. The switch cases share one method scope unless braced, so plain names like target or amount would collide across cases. Prefixing by subcommand keeps names unique without adding braces around every case.

I considered two alternatives. Wrapping each case body in braces would allow reusing short names like target. Extracting each subcommand into its own private method would go further still. Either one changes the structure of the method, and extraction would also touch how return values and the sender flow through. That is a larger change than I want for what is a naming fix. Renaming in place keeps the edit mechanical and easy to review.

Edge cases are about not changing behaviour by accident. Every use of a renamed variable has to move together. In take, that covers the null check, getTokens, the parse, the negative check, the balance - takeAmount < 0 check, setTokens, the success message replacements and the cast to Player for the online notification. In set, the possessive replacement setTarget.getName().endsWith("s") ? "'" : "'s" has to keep the same expression. The singular/plural checks (== 1 ? "" : "s") must stay attached to the right number: takeAmount, targetBalance, setAmount. Replacement order in each Message chain matters for the config placeholders, so I keep the chains in their existing order.

Nothing outside this file should need changing, since these are method locals. The earlier "give" branch probably declares offlinePlayer and amount. I'll leave those alone, since they don't collide with the new names. I'll check that none of the new names shadow anything else declared earlier in the method.

A test would drive each subcommand and pin down unchanged output. Take should reduce the balance by the amount and reject negative amounts or amounts above the balance. Balance for another player should report their count with correct pluralisation. Set should store the amount and produce the right possessive. Reset should restore TOKEN_DEFAULT_AMOUNT. Compiling the project is the main guard, because a missed rename fails to compile.